When a download URL has a query string, `filenameUrl` returns the last segment together with the query. For example, "…/main.3.com.game.obb?t=1" comes back as "main.3.com.game.obb?t=1". The returned name should be only the last path segment, so that saved files such as OBBs get their proper names.

Right now `filenameUrl` returns an empty string for an empty URL. Otherwise it takes everything after the last "/" in the whole URL, so any "?t=1"-style query stays attached to the name. A file saved under that name has the wrong name. `suffixUrl` already handles queries (the existing test expects ".apk" for a URL ending in "?t=1"), and it probably uses the same `SUFFIX_Q_SPLIT` separator. So I first cut the URL at that separator with `substringBefore` and then look for the last slash in the part that remains. I prefer this to stripping the query after finding the slash, because it also covers a "/" inside the query.

Some behaviour stays the same. A URL with no slash in its path still gives "". A URL without a query passes through `substringBefore` unchanged. A path ending in "/" still gives "". I'll add a test asserting that "https://cdn.example.com/obb/main.3.com.game.obb?t=1" yields "main.3.com.game.obb", with the dotted name kept intact.